The clock provider that the gatekeeper store looks up no longer matches the clock binding key name in the binding registry. This breaks the build and keeps time-based gatekeeper logic from resolving its clock. The store should use the registry's current key for the clock.

In its constructor, GatekeeperStore2 fetches several providers from InjectorRegistry with keys from BindingIds.BindingKeys. The clock comes from BindingKeys.CLOCK. The key set is being standardised across the project, and the clock binding now goes by CLOCK_ID. The same rename has to reach InitFlowTracer, DataAttributionManager, MultiFileDownloader, DownloadDebugDumper, PeriodicWorkJobScheduler and DeltaPackageTracker (the last used a lowercase clock key). Other keys are being renamed alongside it, such as SHARED_PREFERENCES, PROCESS_AUDITOR and FEATURE_FLAGS. Probably more call sites that are not yet updated still need a look.

I am only swapping the key name. Keeping an alias for the old name would leave two spellings for one binding, which is the inconsistency this cleanup removes. Nothing else in the constructor changes: the fetcher, the restricted mode checker, the error reporter and the order of assignments stay as they are. A test should construct GatekeeperStore2 and check that its clock provider resolves to the same instance the registry binds for the clock.